Re-recording a line after tapping restart in the voice-upload screen produces a broken second take. Cut points and pause markers from the first take carry over into the new recording, so the uploaded file comes out short or chopped. A second take should be uploaded whole, just as a fresh first recording is.

In the recording fragment, `initAudio` clears `timeFlag` and then sets up a new `AudioRecord` and `WaveCanvas`. It does not reset `cut_times`, `cutPostion_time`, or the pause points held by `audio_progress`. Restarting and recording again therefore keeps the first take's cut positions. That probably makes the upload step trim or splice the new audio at offsets that belong to the old take, which truncates it. The fix is to clear those three at the same place `timeFlag` is already dropped, because every new take already passes through that point. Clearing them in the restart click handler instead would miss any other path that records again. `audio_progress` probably needs a method that drops its pause points, and that still has to be confirmed or written.

The existing script test already uploads one take. I extend it so that after the first upload it taps `tv_restart`, records 2700 ms, stops, confirms the upload dialog and waits until line 11's URL changes. It then checks the new file's length in milliseconds, computed as (length − 44) / 16, and requires it to be above 2300, so a truncated take fails. I also assert that the waveform view has a nonzero height after the first playback.